The edit-nickname screen still imports helpers by their old package paths and class names: the request builder and response callback under the core http package, ToastUtils, and CodeCountDownTimer under the timer package. Shared code has been moved into net.request, util and countdown packages, and several classes have been renamed, so this screen no longer compiles. It needs to point at the new locations and names. Its behaviour must stay exactly as it is today.

The screen sends the new nickname as "username" through a RequestBuilder and receives an UpdataUserBean in a ResponseCallback. On success it returns the name to the caller under the "username" extra with RESULT_OK. An empty input is rejected with a toast. A whitespace-only name is still sent unchanged. None of that changes. The task is to follow the package reorganisation that the sibling account screens are getting as well. RequestBuilder moves to net.request, and the callback becomes ResultCallback in net.request.callback. ToastUtils becomes ToastUtil in util, and the timer becomes CodeCountdownTimer in the countdown package. I update the imports, the timer field's type, the toast call and the anonymous callback type. I don't add aliases or compatibility shims in the old packages, because every caller is being moved at once.

I'm assuming the renamed callback keeps the same abstract method the anonymous class overrides, and that ToastUtil.show still accepts a plain string. Both need a quick look before building. The oddly named request chain, g_2 with d.o.a.b_2.J and m0, is unclear but not part of this rename, so I leave it alone. The timer field seems unused in this file, but I keep it and change only its type. A test should confirm that the screen compiles and that an empty name shows the toast without sending anything. It should also confirm that a successful submit finishes with RESULT_OK and passes the submitted name back as "username".